Applying an overlay in the photo editor can draw or hand out an already-recycled bitmap. Today the old preview is recycled on a background coroutine before the new overlay event reaches the UI. Nothing should touch a recycled preview bitmap, so applying overlays must stop risking crashes.

Right now the generator builds resultBitmap off the main thread, calls recycle() on viewModel.previewBitmap at once, stores the new bitmap, marks the overlay as checked and then calls viewModel.update with an ApplyOverlay event, all from the background context. The UI may still be drawing the old preview until that event is handled. Recycling early, and from a worker thread, opens a window where a recycled bitmap gets drawn. The fix is to keep a reference to the previous bitmap and recycle it on the main thread only after the new one has been delivered. I put both the event update and the recycle in a single withContext(Dispatchers.Main) block so they happen in that order on the thread that draws.

Dropping recycle() altogether would also avoid the crash, but it would leave memory reclamation up to the GC for large previews, so I keep the explicit recycle. If previewBitmap is null the safe call skips the recycle. I still need to check that Dispatchers.Main and withContext are imported. Whether update() itself needs the main thread also needs a look. A test should show that the ApplyOverlay event holds resultBitmap and that the previous bitmap is recycled only after that event goes out, on the main thread.